The HTTP request code talks to its request library only through short, unclear names such as com.a.a.s, ac.a and queue.a. This makes it hard to read and maintain. It should use the library's real public Volley API so that queue creation and request submission are readable and checkable.

RequestManager keeps a com.a.a.s queue built by ac.a(context, new CertificateHttpStack(certificate)). Both get and post submit their request with queue.a(task.request). These names say nothing about intent. The library behind them is probably Volley: the companion HttpStack implementation calls request methods in the same slots as getMethod, getUrl, getBody and the body content types. I want RequestManager to use com.android.volley.RequestQueue, Volley.newRequestQueue and RequestQueue.add. The behaviour stays the same: one queue per manager, backed by the certificate stack, and get and post still return the handle after enqueueing. I am not wrapping the odd names in helpers. Naming the real types directly is simpler, and it keeps the code in step with the rest of the package.

This only compiles if the rest of the package moves to the same types. RequestHandle needs Request and RequestQueue fields, with cancel() and add(). CertificateHttpStack needs to implement HttpStack, and createRequest and setBody must declare AuthFailureError, because getBody throws it. The createGet and createPost helpers still need a look. A test should check that get and post each add exactly one request to the queue and return a handle that wraps that request.